The document viewing screen still gets its settings store and logger from the old service locator. It also looks up its layout, view ids and reader colours through the separate resource-id holder classes. The rest of the app is moving to Koin for dependencies and to the app's own generated R class for resources, so this screen is out of step. It risks breaking once the old locator and id classes go away. The document viewer should use the same dependency container and resource references as its sibling fragments, and behave exactly as it does today.

Right now `DocumentViewingFragment` calls `ServiceLocator.get` in several places. `setDocumentCaching` and `onResume` use it for `SettingsStore`, and so does the view setup that reads `getLatestPdfDocument()`. `onCreate` uses it for the `Logger` field. The `onActivityResult` cleanup path fetches a `Logger` through it again when it deletes the shared PDF copy. Resource references mix two styles. `getLayoutResId` returns `ResourceIds.fragmentDocumentViewing`, the top bar colours come from `ColorIds`, and `documentContainer` and `documentShareButton` are found through `IdRes2`. Yet the control view is already inflated from `R.layout.simple_reader_control`.

The reason to change it is consistency with the migration underway elsewhere. The branch tabs, supersedes and product-docs fragments are dropping the `app.res.ids` holders for `com.es.CEdev.R`. They are also dropping the locator for `org.koin.java.KoinJavaComponent`. If this fragment keeps `di.service.locator.ServiceLocator` and the id holder imports, it pins those old classes in place. It may also end up resolving a different instance than the rest of the app, once Koin is the container that actually holds the registrations.

I'll swap each `ServiceLocator.get(X.class)` for `KoinJavaComponent.get(X.class)` one for one. Each resource holder reference becomes the matching `R.layout`, `R.color` or `R.id` entry. I'm deliberately keeping the call-site shape. I could convert the fields to lazy Koin injection, or hold one `Logger` and reuse it in `onActivityResult` in place of the second lookup. Either would change when and how often resolution happens, and that goes beyond what's asked. Keeping a locator shim that forwards to Koin would also work, but the sibling fragments remove the locator import outright, so a shim would only delay the cleanup. The `ColorIds`, `IdRes2` and `ResourceIds` imports go away, and the Koin import comes in. `R` is already used in this file, but I'll check that it resolves to the app's `com.es.CEdev.R` and not some other package's.

There are edge cases to watch. `KoinJavaComponent.get` fails if no definition exists for the requested type, so I need to confirm that `SettingsStore` and `Logger` are declared in a Koin module. I also need Koin started before this fragment's `onCreate` runs. That includes the `onActivityResult` path, which can run after the activity is recreated. The resource names need a look too. `fragmentDocumentViewing`, `readerTopBarBackground` and `readerPageNumberText` must exist under those exact names in the generated `R`. A camel-case layout name is unusual, so I'll verify it before building. If `documentShareButton` isn't really inside `simple_reader_control`, `findViewById` would return null and the click listener setup would crash. That behaviour is the same as today, but it's worth confirming while I'm here.

Beyond this file, every other remaining user of the old locator and the `app.res.ids` classes needs the same treatment before those classes can be deleted. The Koin module definitions have to cover every type these fragments now request. That includes the `LoadingIndicator`, `ProductDetailsController` and `IsUserAuthenticatedUseCase` lookups seen in the sibling fragments.

A test should start Koin with a module that provides fake `SettingsStore` and `Logger` instances, then launch the fragment. It should pin down a few things. The layout inflates, and the document container and share button are found. The creation message is logged through the injected logger. `onResume` reads `isFromWarranty` from the injected store. `setDocumentCaching` writes through `setUserFirstPermissionRequestStorage`. It should also check that the top bar picks up the reader background and page number colours, so a wrong `R.color` mapping shows up as a failure and not as a silent visual regression.